The code that loads the known AID list is hard to read. Its local variables and parameters have generic or unclear names such as localArrayList, paramXmlPullParser, i, j, str1 and str2. To follow how the two resource lists are merged, or how each Application element is turned into an entry, you have to trace every name back to where it is assigned. Please give these variables names that say what they hold. Nothing about parsing, filtering, merging, logging or caching should change, so the loaded list stays exactly the same.

This class does three things. parseStream builds an XmlPullParser with namespace processing turned off and hands it to parseXML. loadResource opens a classpath resource and parses it. getAidList loads "/aidlist.xml" and "/aidlist2.xml" once, appends the second list to the first (the first starts empty if it fails to load), logs the two sizes and the total, and caches the result in sAidList. The logic is small, but every local carries a generic name. The two counts in getAidList are i and j. In parseXML, the event type is also i, and the attribute name and value are str1 and str2. Because i means something different in each method, the code is harder to follow than it should be.

The problem is naming only, so I am keeping the scope to renames. I will call the parser parser, the input stream stream, and each method's result list. In getAidList the two loaded lists become list1 and list2, with sizes count1 and count2, which matches the wording already used in the log message "(list1=...) + (list2=...)". In parseXML the event type becomes eventType, the entry being built becomes aid, and the attribute pair becomes attrName and attrValue. All three catch variables become e. I am leaving the attribute loop index j as it is, because a short index in a short loop is clear enough.

I could restructure while I am here, for example by turning the if/else chains into ternaries or by tightening the parseXML loop. I am choosing not to. Mixing structural edits into a rename makes it hard to review the two kinds of change apart, and it is much easier to confirm that behaviour is identical when only identifiers move. The same reasoning applies to the explanatory comments about START_DOCUMENT, nextTag and the empty-list fallback. They stay where they are and keep their meaning.

I need to check a few small points. Naming the parseStream parameter stream does not clash with the try-with-resources stream in loadResource, because they live in different methods. Two catch blocks in parseStream can both use e because each has its own scope. In parseXML the local aid sits next to its field aid.aid. That reads a little oddly, but the field name is part of Aid's API and I am not changing it here. Anything in parseXML that looks questionable, such as the null check on an entry that was just constructed, or the reliance on asi being set, I am leaving exactly as it is. Any change to that logic deserves its own look and should not be hidden inside a rename.

The same cleanup probably belongs in the neighbouring classes that use this naming style. In Aid that means bool, paramBoolean and arrayOfByte1/2. In AsciiUtils it means paramInt and paramArrayOfByte, and there is also the loop variable ee in the navigation activity. Those classes should get the same treatment at the same time. Any doc comment that mentions an old parameter name has to be updated with it, such as the buildSelectApdu and getAsciiHex descriptions. Since these are all locals and parameters, no caller signatures change. Still, a project-wide build is worth running to catch any missed reference.

A test should pin down that behaviour has not changed. Parsing a small XML document should produce one entry per Application element, with name, aid, asi and description filled from case-insensitive attribute names. Entries whose asi is PARTIAL_MATCH should be left out. getAidList should return the concatenation of both resources, and a second call should return the same cached instance.